The sleep timer needs to stop acting once it is no longer running. A warning or closing step that was already scheduled should not show a "closes in one minute" dialog for a timer that is off, or close the app after the timer has ended or been cleared. The warning dialog's "keep watching (+30 min.)" and "OK" choices should behave as before. The app should only close when a live timer actually runs out.

Right now `set` posts two anonymous lambdas on `handler`: one calls the private `warn()` at `endsAt - WARN_MS`, the other calls the private `fire()` at `endsAt`. Neither checks anything when it runs. `warn()` only bails out if there is no `Reminders.topActivity`. `fire()` unconditionally zeroes `endsAt` and calls `finishAffinity()` on the top activity, if there is one. So if a callback from an earlier arming runs after the timer has been turned off or already ended, it still ticks, shows the dialog, or closes the app. The dialog buttons are inline lambdas too: one re-arms with `set(now + 30 min)`, the other is empty.

I'll make the scheduled steps public `@JvmStatic` entry points: `warnTimer`, `fireTimer`, `extendTimer` for "+30 Min." and `doNothing` for OK. The posted work becomes `StaticActionRunnable(2)` and `StaticActionRunnable(3)` instead of closures. I still need to confirm that those codes route to `warnTimer` and `fireTimer`. The real fix is the guards at the top of each entry point. `warnTimer` returns when `!active`. `fireTimer` returns when `endsAt == 0L`, which matches the existing comment that a zero `endsAt` makes `active` false. Checking state when the callback runs covers every path, even if removing pending callbacks elsewhere misses one. Extending still goes through `set`, so any clearing or re-posting it does stays the same.

Tests should check three things. A warning due after the timer is cleared shows no dialog. A fire with `endsAt` at 0 leaves activities open. Extending moves the end to 30 minutes from now.